FilterTypeDialog refers to its layouts and colours by hard-coded integer resource IDs. Those numbers are unreadable, and they break silently once resources are added or reordered: the wrong layout or colour gets used, or the app crashes. The dialog should refer to its layout, its item layout and its selected and unselected colours by their named resources.

At present FilterTypeDialog returns a bare integer from getImplLayoutId, and FilterAdapter passes another bare integer to super. In convert, the selected and unselected states call getResources().getColor with four raw IDs. These values are fixed at build time, so any change to the resource set can shift them and point at unrelated resources. Nothing in the file says what each number means, either. I'll replace each one with its symbolic name: R.layout.dialog_filter_type and R.layout.item_filter_type_dialog for the layouts. Selected items get R.color.color_FFF5F5F6 as background and R.color.color_333336 as text. Unselected items get R.color.white and R.color.color_FF99999C.

This has to map exactly to what each number resolves to now, or behaviour changes. The item layout is shared with RecruitFilterTypeDialog's ConsultationAdapter, so both should use the same name. R.id.tv is already written fully qualified. I still need to check that the unqualified R used for the new references resolves to the same package, and add an import if it doesn't. The other dialogs, activities and fragments get the same treatment. A test should inflate the dialog and pin down that both states show the expected background and text colours.